When the image viewer is recreated, for example after rotating the device, it jumps back to the image it was first opened on instead of the one the user was viewing. Swiping should also reliably clean up the adapter's cached page references once pages are destroyed.

In onCreate I call mPager.setCurrentItem(pagerPosition) before reading STATE_POSITION out of savedInstanceState. The saved position is assigned afterwards and never applied, so a recreated activity shows the intent's starting image. The fix is ordering: restore pagerPosition first, then set the current item. I would rather do that than add a second setCurrentItem call, which would just do the work twice. When there is no saved state, pagerPosition keeps its initial value and behaviour stays as it is.

The adapter overrides destroyItem(View, int, Object), the deprecated overload. FragmentStatePagerAdapter most likely implements the ViewGroup variant, and ViewPager calls that one. If so, my override probably never runs and mPageReferenceMap keeps stale fragments. Switching the signature to ViewGroup needs the android.view.ViewGroup import. A test should rotate mid-gallery and check the page index is kept, and should swipe far enough to confirm entries leave the map.